WrappedPainter cannot return to its defaults. Once an alpha below 1.0 is applied, applying 1.0 leaves it translucent, and once a color filter is set, applying null does not clear it. Callers that animate or reset these properties need both to be restored reliably.

Right now applyAlpha skips any call where alpha equals 1.0f. That means a painter faded to 0.5 and then set back to 1.0 keeps its old WrapperDrawInfo and stays at 0.5. applyColorFilter has the same flaw: it ignores null, so a filter can never be removed. Both guards were probably meant to avoid rebuilding drawInfo when nothing changes, but they compare against the default value rather than against the current state. The fix is to compare the incoming value with the stored field, this.alpha and this.colorFilter. A repeated identical call now skips the rebuild, while a return to 1.0 or to null now creates a fresh WrapperDrawInfo. I also need to rewrite the doc comment and the inline comment to describe the new behavior.

For the filter I compare by reference. Two equal but distinct ColorFilter instances will still trigger a rebuild, which is harmless. For alpha, exact float comparison is fine, since the only cost of a false mismatch is rebuilding drawInfo. What I still need to check is what this.alpha starts at. If it starts at 1.0 and drawInfo is built with that value, a first call with 1.0 correctly does nothing. If it starts at something else, a first call with 1.0 will simply rebuild. Tests should cover these cases: alpha 0.5 then 1.0 gives a drawInfo built with 1.0, a filter then null gives a drawInfo with no filter, and a repeated identical call keeps the same drawInfo instance.